The splash code in SplashManager opens the "operate_config" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private storage. The code should state that intent by name, and behaviour must stay exactly as it is today.

Both getSchemeImageCount and loadImageInfo call ApplicationInit.appContext.getSharedPreferences("operate_config", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant, and a later edit could change it without anyone noticing. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. Since the constant's value is the same, the file name, the keys ("scheme_image_number" and the ones built through buildKey) and the defaults all stay as they are.

I could also pull the repeated "operate_config" lookup into one helper. That widens a readability fix into a refactor, so I'm leaving it alone. Other getSharedPreferences calls in the project may also pass 0 and are probably worth a look. In a related spot I'm renaming mIntent to intent, because it is a local variable and not a field. No test needs to change. Existing reads of the image count and the SplashInfo fields should return the same values as before.